The dialogue controller has a method called `reset()` that does not reset anything. It moves the conversation on to the following line. Every boss and event trigger in the stage update logic calls it when a scripted talk should begin, so reading those triggers suggests the dialogue is being rewound.

The controller's other names have the same problem. Its per-frame update, its skip routine and a flag about line 29 are all named after "stages", but they really deal with dialogue lines and sections.

I'd like these names to say what the code actually does, with no change to how the game plays.

Right now the stage update logic starts a scripted conversation the same way everywhere. It sets `GameScreen.talkActive` and `GameScreen.talkCompleted` to true and calls `screen.stageState.reset()`, and often it then sets a one-shot guard such as `dashStarted`, `phaseOneStarted`, `slashDone`, `hitDone`, `chargeDone`, `fallDone`, `rewardA`, `armed` or `endingStarted`. That pattern covers the tree devil, the boss phases, Poseidon, the pirate, the second tree devil, Dracula and the phoenix.

Inside the controller, `reset()` does three things. It increments `lineIndex`, sets `charIndex` back to 1, and allocates `charBuffer` sized to the length of the new current line. So it is "advance to the next line and start typing it", not a reset. Anyone reading a trigger like the Dracula reward at 8000 health would reasonably think the dialogue jumps back to the start, which is exactly the wrong mental model.

The cause is just naming, and the fix is renaming. The controller's own behaviour stays exactly as it is: the body of the advancing method, its increment, the `charIndex = 1`, and the buffer allocation all remain. I'm renaming `reset()` to `nextLine()` instead of keeping `reset()` as a deprecated alias. An alias would let the misleading name survive at every call site, and the point is that the triggers read correctly.

While I'm in the controller, the related names that talk about "stages" get the same treatment. `updateStage(int)` is really the per-frame dialogue advance, whose comment says it moves to the next line once the current one is fully shown, so it becomes `advance(int)`. `jumpToStage(int)` skips to the end of the current dialogue section, so it becomes `skipSection(int)`. The `reachedStage29` flag is set at the point where `lineIndex` is 29 and the stage ending kicks off, so it becomes `reachedLine29`. The `stageNumber` parameters really are stage numbers, so those keep their name.

In this file, every `screen.stageState.reset()` call becomes `nextLine()`. The surrounding statements stay in their existing order, including the places where the call happens before `setAnimation` or before a boss is released and nulled. That keeps the behaviour identical.

The other renamed members are probably called from the game screen's update, input handling and ending logic. I still need to search the project for `updateStage`, `jumpToStage`, `reachedStage29` and any remaining `reset()` callers on the controller, so nothing is left referring to the old names. A compile will catch missed method calls. Reflection or string lookups would not be caught that way, so I'll grep for those too. I also need to confirm that no unrelated class has its own `reset()` that a careless search-and-replace could touch.

For testing, a small check should pin down that one `nextLine()` call raises `lineIndex` by exactly one, leaves `charIndex` at 1, and makes `charBuffer` the length of the script line at the new index. At the trigger level, one test should kill the pirate and see that the dialogue advances exactly once and `chargeDone` becomes true. Another should drop Dracula to 8000 health and confirm `rewardA` fires only a single advance even across repeated frames. Finally, playing through the stage 1 ending should still set the line-29 flag and start the ending timer at zero.